BaseActivity and the other activities use bare numeric literals for things that already have names. There are raw API levels in the SDK version checks, and the initial game mode is set to 0. Readers must guess what 11, 13 or 0 mean, and the values can drift from their meaning. The same behaviour should be expressed through the existing named values so the intent is readable.

In BaseActivity, mode is initialised to the literal 0, while the class already defines mode constants such as ON_GAME. The action-bar height lookup is gated on 11 <= Build.VERSION.SDK_INT, and the display-size branch uses SDK_INT < 13 with the fully qualified android.os.Build. Those numbers are the API levels for HONEYCOMB and HONEYCOMB_MR2. I plan to swap in Build.VERSION_CODES.HONEYCOMB and HONEYCOMB_MR2 and use ON_GAME for mode. That keeps each comparison operator and its direction exactly as it is. I'm assuming ON_GAME equals 0, and I need to confirm that before I treat this as a pure rename.

I'd rather use the platform's own VERSION_CODES than define local constants, because those already carry the meaning. The same cleanup applies elsewhere: EndingActivity has the same version checks, and MainMenuActivity has the SDK_INT < 13 check. MainMenuActivity uses the fragment tag string twice, BoardResultActivity switches on stage numbers, and ThirteenthStage checks requestCode == 1. Each of these should use named constants whose values match the old literals. No behaviour should change, so a test only needs to confirm that the layout sizing and initial mode are unchanged on pre-13 and later API levels.